The textual town prediction fragment still calls the old accessor names on the town state fragment, the loader provider and the view inflater. The other town fragments (the warnings fragment and the prediction base and main fragments) are moving to one shared set of names, so this fragment needs to follow them or the build breaks. Its behaviour must not change. It should still show the prediction, the error view or the no-place view in the same order. It should still show the previous-data banner and open on the TODAY tab. It should still unregister its handler when destroyed.

At the moment the fragment takes its text model from stateFragment.getPredictionTextModel() when it is set up. In isContentAvailable it registers resultHandler through stateFragment.getTownFragmentState().addHandler and then reads getTextualPredictionLoadedResult. It then checks three cases in order. If there is data, it renders stateFragment.getTextualPrediction(). If there is an error, it hands the result to loaderProvider.get().load. If there is no place, it calls showNoPlace. When rendering, it shows the observation banner only when the result isPreviousData. If the layout already exists, it rebinds it through viewInflater.inflateView. onDestroy removes the handler and clears any queued messages.

The need comes from the shared API. The state fragment, the loader and the view inflater are getting one naming scheme across all town fragments. The warnings fragment and MOTownPredictionBaseFragment already use getState(), addHandler/removeHandler, showError and showNoPlace. I probably can't keep the old names here without leaving the state fragment with duplicate methods. So I'm renaming the calls in this fragment:
- getTownFragmentState becomes getState.
- getPredictionTextModel becomes getTextModel.
- getTextualPrediction becomes getTextData.
- The loader's load becomes showError.
- In the rebind branch, inflateView becomes bindView.

The warnings fragment uses createView where it adds newly created views to a list. This fragment's else branch only rebinds the existing rootView and ignores any return value, so bindView is the right counterpart there. I still need to check that bindView accepts a layout id, the root view and the activity, like the old call did.

The other option is to keep thin delegating methods on the state fragment under the old names, which would let this file stay untouched. I'd rather not. It leaves two spellings of every accessor, and the base prediction fragment has already committed to the new ones. A straight rename keeps the town fragments consistent and lets the compiler catch anything I miss.

isContentAvailable changes from protected to public, to match the base prediction fragment. Java allows an override to widen visibility, so this compiles whatever BaseLoadingFragment declares. I'll still check that no subclass or caller relies on the narrower access.

Ordering is the main edge case. The handler still has to be registered before the loaded result is read, so a change arriving between the two steps isn't lost. The three checks must stay in the order data, error, no place. I'm keeping the code's existing order, in which stateFragment is dereferenced before the null checks in the branch conditions, and leaving it as it is. The banner condition and the UpdateAgeRenderer call must read from the same loaded result through getState(). onDestroy keeps its null guard before removeHandler, and still clears pending messages afterwards.

A test should cover each path:
- With a result that has data, the rendered view uses the state fragment's text data, and TODAY is selected.
- With an error result, the loader's error display is invoked and loading stops.
- With no place available, the no-place view is shown.
- A previous-data result shows the observation banner, and a fresh one does not.
- A second render rebinds rather than re-inflating.
- After onDestroy the handler is no longer registered with the state, and queued messages do not reach the fragment.